The group-load listeners in the content activity implement a GroupSelectCallback from the old listener package. They use onStart/onFinish, while the loader tasks call the callback by other names. The listeners should implement the shared callback contract so the resource list is disabled and restored when a list load starts and finishes.

WallpaperSetProgressListener disables resourceList in onStart. In onFinish it hides progressBar and webSocketView and shows the list again. The loader tasks probably cast the download's tag to GroupSelectCallback now. They call onLoadStart before adding the parsed resources and onLoadFinish after. The shared interface lives in the callback package and declares exactly those two methods. My listener still imports the listener-package type and overrides the old names, so it no longer matches the contract the tasks rely on.

I'm pointing the import at the callback package and renaming the two overrides. I'm not keeping adapter methods under the old names. The bodies stay as they are. WallpaperSetFinishListener needs the same rename, and any other implementers or callers of the old interface still need a look. When a list comes back empty, the tasks post "screen_resource_nomore" and never call the callback, so the list would stay enabled but not be restored. A test should check that one onLoadStart/onLoadFinish pair disables the list and then restores its visibility.